The conversations tab on the SytaTo predictions profile screen draws a bare timeline list of the group's truths. It looks and behaves differently from the other predictions tabs. When a group has no conversations, the tab shows a blank area instead of a proper empty state with a title and subtitle. Expired-ad errors are not surfaced, and cards are not spaced the way the predictions feed spaces them. I want this tab to share the predictions conversations tab component, with the same loading, empty and paging behaviour. Users should get a consistent experience across predictions screens.

Right now, inside `LoadingStateContent`, the conversations page builds its own `TimelineTabPagingList`. It passes `TimelineType.PREDICTIONS`, the padding, a page-scoped `rememberLazyListState()`, `AdImpressionSource.HOME_FEED` and the full set of truth intents. It then attaches `OnBottomReached(conversationsListState, 3, onLoadMore)` itself. It never decides what to show when `uiState.timelineItems` is empty. It passes no `showAdExpiredBanner`, no group relationships and no vertical arrangement. So this one screen has quietly drifted from the shared predictions conversations tab.

That shared tab, `PredictionsConversationsTab`, already exists. It runs its content through `layoutEmptyOrContent` and only treats `isLoading` as loading, so a refresh merely suppresses the empty state. It hands the list to `PredictionsFeedInternal`, which wraps `TimelineTabPagingList` with `Arrangement.spacedBy(16.dp)` and the expired-ad banner callback. It also owns the bottom-reached hook with a buffer of 3. Reusing it is better than adding an empty state and spacing to this call site by hand, which would just drift again. To make it usable, its parameters have to carry the real types: `TruthIntent.*` intents, `String` group ids, `AdContext` for images and video impressions, and `Pair<String, String>` for dialogs. `OnBottomReached` should come from `paging` with its `state`/`buffer`/`loadMore` names. The overload of `layoutEmptyOrContent` it calls, taking `titleAndSubtitle`, `zeroButtonContent`, `loadingBox` and `customPaddingLayout`, has to exist in the discover package. The empty-state strings and the lambda getters it reads from its singletons object also need to be there.

At the call site I pass the loading state, items, padding and an empty group-relationship map. I also pass a fresh list state, a scope key and `onLoadMore`. For image clicks I add a lambda that forwards to `MediaOpener.openMedia`, filtering the untyped media list down to `MediaAttachment`. Ads are enabled via `isLargeScreen()`. The dialog setter assigns the screen's `message`, probably the state the `MessageHost` reads. The route suffix is `PredictionsGraph.SytaToProfile.routeSuffix`. The arguments are positional, so their order must match the signature exactly. `onBottomReached` has a default but sits in the middle, so it has to be supplied in place. The local `OnBottomReached` call goes, since the tab now owns it, along with the imports that become unused.

Edge cases to keep in mind. The outer `LoadingStateContent` still wraps this, so the inner loading box may rarely show; that is acceptable. The empty relationship map means join and leave buttons get no prior state; that probably needs a look later. The list state is still remembered per page, so scroll position resets when the page leaves composition, as before. I also need to check whether `PredictionsFeedInternal` actually uses `onImageClicked`, `isAdEnabled` and the analytics name before relying on them.

A test should pin down a few things. An empty item list while not loading shows the empty title and subtitle. A refreshing state with no items shows neither the empty state nor the loading box. Scrolling to within 3 items of the end calls `onLoadMore`. A card's intents still reach the view-model handlers unchanged.